When a pull-to-refresh on the tools list returns an empty page, the rows from before the refresh stay on screen, so the user sees stale tools that the server no longer reports. A refresh that comes back empty should show an empty list.

Right now the success handler clears `list` only inside the branch where `data.getData()` is non-null and non-empty. For page 1 with no data it just calls `clvHotArticleBase.onNoLoadMore()` and leaves the old rows. `utilsAdapter.notifyDataSetChanged()` also runs only in the data branch. So an emptied server-side list never reaches the screen, and the comment even describes keeping the rows as intended. The same pattern appears in the other list activities, which get the same treatment.

I'll move the `pageNo == 1` clear ahead of the empty check and call `notifyDataSetChanged()` once after both branches, so a cleared list is redrawn. Later pages still append, and an empty later page still only ends load-more. The state-code failure path stays as it is and leaves the rows. After the clear, the `getCount() == getTotalCount()` check runs against the new count. With zero rows and a total of zero, that check probably stops load-more. A test should refresh with an empty page 1 and assert the adapter count is zero. A second test should check that an empty page 2 keeps the existing rows.